When a user long-presses a card or tile inside a form combination on the home screen, the launcher handles the child on its own. It does not treat the combination as one unit. What is wanted: outside edit mode, long-pressing any part of a combination selects the whole combination. The combination enters a temporary edit mode that shows a resize frame and a shake animation, alongside the usual long-press menu. While the combination is in that temporary mode, pressing one of its tiles drags that tile out of the combination. That drag must leave the pages as they are and not switch them into spring-loaded drag mode.

Right now the long-click path in Launcher checks for a card folder first. If there is none, it records the pressed view as mLongClickedView and carries on with the normal long-press and drag flow. A card or tile that lives in a combination (container type -106) is therefore handled as the pressed child. Nothing lets the combination stand for it, and nothing gives the user the combination's temporary edit mode. Separately, enterSpringLoadedDragMode returns early only when the launcher is already in edit mode. Any other drag resizes the dock and puts the pages into spring-loaded mode, including a tile dragged from a combination.

The core of the fix is in onLongClick. When the tag's container type is -106, I resolve the pressed view up to its combination. ComposedFormOnLongClickHandleManager already offers convertChildFormViewToParentFormView and convertChildAppViewToParentFormView, so I chain both rather than walking parents by hand. That covers both forms and app tiles. When we are not in edit mode and the result is a FormCombinationGroupView, there are two cases. If the combination is already in temporary edit mode and the pressed view is a child, the press starts a drag through the combination's own beginDragShared, and I return its result. If the combination is not yet in temporary edit mode and sits in a CellLayout (its parent's parent), I build a TempEditModeAnimationController and a FormCombinationResizeFrame. I add the frame to mDragLayer and post snapToFormCombination so it lays out against measured bounds. Then I start the shake and increase the combination's enter count. In both remaining paths I replace view with the group, so the menu and the later flow treat the combination as the long-clicked item.

In enterSpringLoadedDragMode I read the current drag object from mDragController, guarding against a null controller or null drag. I return early when the drag source is a FormCombinationGroupView in temporary edit mode. The combination only accepts drops outside edit mode, so reshuffling the pages here would be wrong.

Other code has to change with this. FormCombinationGroupView draws a rounded outline around its content while in temporary mode. DragLayer must not throw away the combination's frame on the next touch. So clearResizeFramesNotTouched now also consults isNeedClear, and an ACTION_UP reports to each frame whether the touch was inside it. It removes a combination frame once that frame says it needs clearing. Edge cases: a combination whose grandparent is not a CellLayout gets no frame but still becomes the long-clicked view. Pressing the group itself while it is already in temporary mode does not start a tile drag. It falls through with the group as the view.

Tests should pin down several things. A long-press on a combination's child outside edit mode adds exactly one resize frame and marks the combination as in temporary edit mode. A second press on a tile then starts a drag from the combination and does not enter spring-loaded mode. In launcher edit mode, the old path is left untouched. A lift outside the frame with no menu showing removes the frame.